In the button-building code of BskList, the local size variables are named sdp163, sdp19 and sdp3. Those names look like dimensions but do not match the values they hold (5, 5 and 0 dp), so anyone reading or tuning the button layout is misled. Rename them to describe what they are, with no change in behaviour.

The loop creates noOfBtns buttons and adds each one to the btnLay LinearLayout. Each button gets a width and height converted from 5 dp, and zero margins and zero text size converted from 0 dp. The comment above says so directly for the size and margins. The variable names suggest 163, 19 and 3 dp, which is wrong. Someone adjusting the layout could easily trust a name over its value. I'll rename them btnWidth, btnHeight and zeroPx, so each name says its role and the 0 dp value reads as zero rather than as a spacing of 3.

The values stay exactly as they are: each is still (int) convertDpPixel of the same argument, used in the same places. So layout, margins and text size don't change. I'm keeping the separate width and height variables even though both are 5 dp, so either can be tuned later. Because this is a pure rename of locals, nothing outside the method is affected. A test only needs to confirm each button still gets 5 dp by 5 dp layout parameters and zero margins.